The menu canvas is hard to read and change. Its locals have opaque names like KOORDINATS2x, KOORDINATS2xx, KOORDINATSi, KOORDINATS2st and KOORDINATS3i. The glyph lookup uses in, inu and inv. Catch parameters are named __e and ___e. scaleImage keeps a width variable that duplicates another and assigns an image it never uses. The sibling help and settings canvases have the same kinds of names. I want every name to say what the value is: the grid's left edge, the label box, the key action, the glyph cell. The canvas must draw and respond to keys exactly as it does now, so later layout fixes are safer.

The paint method places three things. It centres a grid of 36-pixel tiles on a 39-pixel pitch, starting at (screenWidth - 114) / 2. It tiles the background from the top-left with a nested loop. It frames a 90-pixel label box above the bottom bar and draws the selected entry's label glyph by glyph. All of these use KOORDINATS-prefixed locals, so you only learn what x, xx and xi mean from the comments. keyPressed stores the game action in KOORDINATS3i. The left soft key and '*' (code 42) override it with FIRE, and code 35 exits. detectSoftKeys tracks in j whether getKeyName threw.

I'll rename by role. The grid origin becomes gridLeft. The background loop counters become column and row. The label box corner becomes labelBoxX and labelBoxY, and the label's text start becomes labelX and labelY. The row-2 offset becomes rowShift, the label string becomes label, and the key action becomes action. In the glyph lookup, in, inu and inv become glyph, glyphColumn and glyphRow. In detectSoftKeys, j becomes hasName, and I'll update the comment that mentions j so it stays accurate.

Catch parameters named __e and ___e become plain e. This is valid everywhere: each catch introduces its own scope, and none of these methods already has an enclosing local named e. The two catches after each other in keyPressed are separate scopes. The glyph lookup also has (int) casts around % and /. Both operands are already int, so the casts do nothing and I'll drop them.

In scaleImage, sw_orig is assigned src.getWidth(), exactly like sw, and sw is never reassigned. So I can replace every sw_orig with sw: the buffer size, the getRGB width and the horizontal step x * sw / w. The dead out_image variable goes too, and the method returns Image.createRGBImage directly. The result is identical. Nothing else changes: the arithmetic, anchors (0x14), colours and control flow stay as they are. The KOORDINATS2i branch becomes rowShift with the same condition on selectedRow == 2.

These are all locals and parameters, so no other file depends on them. The help and settings canvases use the same glyph-lookup idiom and the same __e catches. I'll rename those to glyph, glyphCol and glyphRow, titleX, lineX and gameAction, so the three canvases read alike. Fields such as game.muzikdurumu, font1resmi and the player handling keep their names. That is a wider rename touching other classes, so it is out of scope here.

No behaviour should move, so a test should confirm that outputs stay the same. I would pin scaleImage on a small known ARGB image, scaling both up and down to a non-multiple size, and assert the pixel array including alpha. For paint, a screenshot comparison at 176 width should match. It should cover continueEnabled 0 and 1 and selectedRow 2, where rowShift applies. For keyPressed, the left soft key and 42 must still map to FIRE, and the right soft key must still exit. Above all the build has to compile, which catches any missed rename.